The floating toolbar tests for Kubernetes YAML check that the toolbar appears and disappears, but they do not show that editing a pod's text away from a Kubernetes resource hides it, or that editing it back shows it again. They also depend on fixed sleeps. I want them to cover edits both ways and wait on observed state, so they are less timing-sensitive.

Right now the visibility test switches the setting to ALWAYS, sleeps a fixed 2100 ms (the comment credits the checks at start and their pause), and then asserts that the toolbar is visible. After that it only covers renaming the file to pod.txt. A fixed sleep on a timing-driven backend is fragile, so I will use waitUntil on the toolbar's visibility. The test will also set the document text to a bare "apiVersion: v1", wait for the toolbar to hide, restore POD, and wait for it to show again before the rename. That pins down that content changes, not only file names and type, drive the result, and in both directions.

In the recheck test the 500 ms spent in dumb mode becomes 2100 ms. My aim is probably to let the startup checks and their once-a-second pause finish before indexing ends, so that the first counted recheck clearly comes from the end of indexing. The test name becomes shorter; it is still about rechecks being throttled and stopping after disposal. After disposal I will stop resetting the text to POD, which leaves the end-of-indexing signal, scheduleHide and a mouse move as the post-disposal events. The check count assertions stay as they are. I will also drop the doc comment on Opened, since the checks field speaks for itself.